Debug output calls across the codebase pass bare numeric severity levels to JDebug.OUTMSG. These numbers say nothing about what level is meant, so readers must look up what each value stands for. Each call should name its severity so the intent is readable and consistent everywhere.

In UPsqlQueryEngine, after analyser.getSQLMapInfo fills sqlMapInfo, the code logs the table and column maps through JDebug.OUTMSG with a trailing literal 1 as the level. Other classes do the same with 1 for trace messages, and ExportToXML uses 4 for its invalid-tag and missing-tag reports. The number alone does not say whether it means info, warning or error. I will switch to JDebug's named constants: DBG_INFO where 1 was used, and DBG_ERROR where 4 was used.

I am not introducing a separate wrapper such as an info() helper. The call shape stays the same, so only the last argument changes and the edit stays mechanical across many files. The constants have to equal the old literals, 1 and 4. Otherwise filtering by level would change without anyone noticing, and I still need to check that in JDebug. A test or review should confirm that no call with a bare number is left and that the messages print at the same levels as before.